The loyalty screen's Missions tab has two behaviours that no test covers. The filter chips (such as "Daily" and "In progress") should narrow the mission list, and the history icon button should open the mission history screen. Today only opening a mission's details is checked. This means a broken chip or a dead history button would go unnoticed. I want Robolectric tests against the local backend for both. One should show that choosing a chip changes both the visible missions and the selected filter in the view model. The other should show that tapping the history button starts the mission history activity.

The existing tests in LoyaltyActivityTest follow a common shape. Each signs into the local backend with its own phone number and builds LoyaltyActivity. It uses clickText to switch to "Missions" and idleUntil to wait for text. The details test then checks the next started activity: it expects MissionDetailsActivity with MISSION_ID 1, and finally idles the main looper for 100 ms. Nothing yet touches the filter chips or the history button, so I add two more tests in the same style. Each gets a fresh phone number so the accounts don't collide.

For the chip test I rely on what the backend seeds. "Verify your account" and "Invite your friends" appear under Missions. None of them is a daily mission and none is completed. So choosing "Daily" must leave neither title on screen, and choosing "In progress" must bring both back. I wait on texts for each state rather than asserting right away, because the list reloads through the view model. After "Daily" I assert that state.value.selectedFilter.isSelected is true. After "In progress" I check selectedFilter.name. That name is held as an integer, and I compare it against the literal 2131951973. Whether that number stays stable across builds still needs a look, since a changed resource table would break the assertion without any change in behaviour.

The history test waits for "Verify your account" so the tab is fully composed. It then taps the element tagged "iconButtonMissionHistory" and asserts that the next started activity's component is MissionHistoryActivity. The button has no text, so clickText cannot reach it. For that I import the click and tagged helpers from the shared robolectric test package, which the other screen tests already use. I also import MissionHistoryActivity.

Both tests end by idling the main looper for 100 ms, as the details test does. This lets pending compose work settle before the @After hook stops the app. What the tests pin down is the chip filtering: each chip changes the visible list and the selected filter. They also pin down the destination of the history button. They say nothing about the history screen's own content.